On a phone set to a language that writes decimals with a comma, such as German, moving the flow-warning slider crashes the settings screen, and the monthly usage figures break the same way. The slider and the usage figures should work under any locale, with the slider label still in the local number format.

In FlowWarningSeekListener.onProgressChanged I round the warning size to two decimals. I do this by formatting totalSize * value / 100 with "%.2f" and parsing the text back with Double.valueOf. String.format uses the default locale, so under Locale.GERMANY it gives "400,00". Double.valueOf accepts only a dot, so it throws NumberFormatException. I could rewrite the rounding as plain arithmetic. Pinning the intermediate format to Locale.US is the smaller fix, though, and keeps the exact rounding the code has now. The label's own String.format stays on the default locale, so German users still see "80%(400,00MB)".

MonitorHandler has the same pattern: usedStr is formatted and then parsed back so the score matches the figure shown. It needs Locale.US too, and under German the month text becomes "50.50MB". Separately, the total-size and traffic-limit dialogs throw on input like "." and should show a toast and keep the dialog open instead. The tests should set Locale.GERMANY and check that a total of 500 with progress 30 gives "80%(400,00MB)". They should also check that the month text reads "50.50MB", and that "." brings up the invalid-input toast.